Pages that include the lateral menu's text-size links crash while rendering when no display settings are available. The code marking the current size link as active calls getFontSize() on the settings object without checking it first. Such pages should still render normally, showing the three M, L and XL links with none marked active. The same crash is possible on every page that draws these links, so the fix needs to cover all of them.

In TourPageRenderer, each of the three text-size links builds its class attribute by calling mDisplaySettings.getFontSize() and comparing the result with FontSize.M, L or XL. A match appends " active". If mDisplaySettings is null, the first comparison throws a NullPointerException and the whole page fails to render. This happens only because a cosmetic highlight is missing its input. I don't know for certain how the field ends up null. Probably some render paths run before settings are loaded or without them, and that still needs a look.

I'll put a null check on mDisplaySettings inside each of the three conditions, so a null simply means "not active". I could instead fall back to a default size, but that would highlight a size the user never picked. Skipping the whole menu would drop working links. Reusing the same guarded comparison keeps the current structure and the HTML identical when settings exist. The same inline pattern is repeated in ToursListPage, TourListPage, WelcomePageRenderer, PoiStartPage, LateralMenuPage2 and other renderers, so each one gets the same guard. Those must change too, or the crash just moves elsewhere.

A test should render the menu with settings null and check that there is no exception. It should also check that all three anchors appear with their setCurrentBodyFontSize hrefs and that none carries " active". With settings set to each size, exactly that size's link should be marked, as before.